The recognition error handler still emits the old error result and recognition error types. The recognition flow and the feedback code now report failures with different error types. Failed photo recognitions should reach collectors as the same error types the rest of the flow produces.

Right now `RecognitionErrorHandler` has two branches. When `variant` is 0, it emits `RecognitionError` with the throwable's message, or with the localized unknown-error string when there is no message. Any other variant logs through `Logger.logError` and emits the generic `common.ErrorResult<Any?>` built from `AppUtils.getErrorMessage`. The repository's recognition flow now emits the package-local `Error` data class, which no longer extends `SearchState`. The feedback submitter now emits `app.auth.Error`. So this handler produces types that collectors probably no longer match on.

I'll make the variant-0 branch emit the local `Error(msg)`. I'll keep the fallback message and leave the logging untouched. For the other branch I'll use `app.auth.Error`, imported under the alias `ErrorResult`, the same way the feedback submitter does. The alias matters because `Error` on its own already means the recognition class in this package, so the two types must not collide. `app.auth.Error` is called without a type argument at both of its call sites, so I'll drop `<Any?>` here too. I still need to check that the collector's element type accepts both types. A test should confirm that variant 0 emits the recognition `Error` carrying either the throwable's message or the fallback string, and that other variants emit the auth error with the message from `AppUtils`.